On the dhomah (tanwin dhammah) screen, two letter buttons show the wrong popup image. Pressing the "duu" button shows the "ghu" image, and pressing "huu" shows a different "hu" image. Each button should show its own letter's popup so learners see the right letter for the sound they hear.

In HarokatDhomahActivity, each letter button sets TampilGambar to a popup drawable, starts animScale and plays a sound. The btnDuu handler loads pop_domahtain_ghu. That is probably a copy-paste slip from the ghu button, so the learner hears SuaraDo but sees ghu. The btnHuu handler loads pop_domahtain_hu rather than the huu variant that its name suggests. The sounds look right, so I leave SuaraDo and SuaraHA alone and only change the drawable ids, to pop_domahtain_duu and pop_domahtain_huu.

Two things need checking. Both drawables must exist in res, or the build fails. I should also find out whether pop_domahtain_hu is used by another button, which would explain the mix-up. Alongside this, the Kuiskedua dialog should restart Kuiskedua rather than Kuispertama. A UI test should press each button and assert which drawable is shown.